The PPT style picker dialog no longer builds against the current base dialog API: it still uses the old width/height setters and the old view-binding accessor. It should build again with exactly the same behaviour as before. In landscape the dialog is a dark full-height side panel, and in portrait a rounded sheet that is 70% of the screen height. The style grid and its scroll-to-selected behaviour must keep working, because the picker is part of PPT generation.

Right now `onCreate` sizes the dialog with `setWidth` and `setHeight`. In landscape the width is 53% of the screen height and the height is -1 (MATCH_PARENT). In portrait the width is -1 and the height is 70% of the screen height. `onViewCreated` works through `mBinding` in three ways. It picks a solid `#E5000000` background in landscape or a rounded `#15161A` one in portrait. It hides the `clIndicator` root in landscape. It sets up `rvStyle` with the adapter, a three-column `GridLayoutManager` and spacing. The scroll helper also uses `mBinding.rvStyle` to start a `SmoothTopScroller` when the index isn't -1. The shared dialog base probably now exposes these members as `setDialogWidth`, `setDialogHeight` and `binding`. I still need to confirm that in the base class. Other call sites in the project seem to be moving to the new names too.

I could add compatibility aliases in the base class so this dialog stays untouched. That would leave two names for the same thing, so I'd rather move this dialog onto the current names. I'll keep every expression the same: the 0.53 and 0.7 factors, the -1 sentinel and the `isLandscape()` conditions. That way sizing and styling can't drift. One ordering point to check: sizing happens in `onCreate`, before the view exists. `binding` is only read from `onViewCreated` onward, and I should verify the scroll helper is never called before then. A check should cover four things: the dialog compiles, its dimensions are correct in both orientations, the indicator is hidden in landscape only, and selecting a style scrolls the grid to it.